If the disk cache fails to open in the constructor, the BitmapDiskCache object is left half-built, and every later call on it crashes with a NullPointerException. A failed disk cache should not take the app down. It should behave as an always-empty cache: stores are skipped, lookups find nothing, flushing does nothing, and asking for the directory gives null. The constructor's documentation should also describe this behaviour.

The constructor opens the DiskLruCache inside a try block. When opening throws, the cache field stays null, and the constructor's Javadoc says so openly: every later call throws NullPointerException, and the format and quality arguments are ignored, leaving JPEG at 70. That means put, get, contains, flush and getDirectory all dereference null. I could rethrow from the constructor, or fall back to an in-memory cache. Either would change what callers see and probably affect other code that I'd have to check. Guarding each public method is the smallest fix that keeps the "cache is optional" spirit the error handling already has.

So each entry point checks for a null cache before it does anything. put and flush simply return. get returns null, which is what it already gives when there is no entry. contains returns false, the same as its IOException path. getDirectory returns null, so callers of that method may need a look to make sure they handle null. The fallback of JPEG at 70 stays untouched. I'll update the constructor's Javadoc to spell out the no-op behaviour. A test should force the cache open to fail, for example with an unwritable directory, and check that every method runs without throwing and returns null, false and null where stated.